The composable-content wrapper is referred to under several different `ButtonContent` imports across packages. Meanwhile, the cached instances and the lambdas that replay them need to agree on one type. Every site, including the plan replay lambda's kind 0 path, should use that one wrapper type, so the casts match what is actually stored.

Today, case 0 of `PlanReplayLambda.invoke` takes `$onClick`, casts it to `n6.q_2` and then to `composables.ButtonContent`, and hands it to `InstantParser.ButtonContent` with the seed and the updated changed flags. The comment there already warns that the cast throws unless the payload really is that type. The plan caches (`PlanTierCache`, `PlanScreenCache`, `PlanSettingsCache`) are moving to build `E0.a_2` instances. So a `composables.ButtonContent` cast would no longer match what callers pass in, and the separate import becomes dead. I'll retarget the cast to `E0.a_2`, keep the intermediate `n6.q_2` cast untouched, and drop the import.

Renaming only the import would not help, because several unrelated `ButtonContent` classes exist. Case 1 and the other kinds stay as they are. Both casts still apply, so the stored object must satisfy `n6.q_2` as well; I still need to check that it does. `InstantParser.ButtonContent`'s parameter type also needs a look. A test should replay kind 0 with a cached wrapper and confirm there is no `ClassCastException`.